The screenshot that StartApp saves to target/screen.png can show a strip that has not yet scrolled to now, because the first draw only sets the scroll position. The image and the printed run should show the screen the way the display actually would.

Today StartApp takes the activity's decor view, makes an ARGB_8888 bitmap at the root's width and height, and draws the root into it once. The problem is that a strip view scrolls itself to now during its first draw pass. That means one pass captures the view before the scroll, and the PNG ends up showing the wrong region. DemoFetalStripTest already handles this with a private helper that draws twice. ServiceSiteTest works around it by calling trace once only for that side effect.

Rather than add a second draw in StartApp as well, I want one shared helper in Screens, named draw(Activity), which does the double draw and returns the bitmap. StartApp, DemoFetalStripTest and ServiceSiteTest would all call it. StartApp then no longer needs the Canvas import. ServiceSiteTest's trace should take its loop bound from the bitmap's width instead of the root's. It also has to cast the chart's context to Activity, and that cast probably needs checking.